In the red packet reward dialog, the reward-video callback names its string parameter `locationCode`, even though the value is a request ID that gets passed on to the profit claim. The profit response parsing also carries a cast that adds nothing. Clean both up so the code says what it actually does, without changing any behaviour.

When the preloaded reward video finishes, `onReward` receives a string and forwards it to `requestProfit` together with the payload. The dialog calls that parameter `locationCode`. The same block also clears a preference whose key is "SP_NEW_USER_LOCATION_CODE", so a reader could easily think the two are the same value. What is forwarded is the request identifier for the claim, so I'm renaming the parameter to `requestId`. It's a purely local rename: the override signature stays compatible and the preference key stays as it is. It's still worth checking that `RewardAdCallback` itself calls the argument a request ID, so the names line up.

In `onSuccess`, the result is cast to `CYAnswerProfitResponse` and then assigned to a `CYBaseResponse` variable. `fromJson` is given the class, so the cast is probably redundant, and I'm dropping it. The `ret_code == 1` check and the null guard stay exactly as they are. Neither edit changes behaviour, so existing tests of the claim flow should pass without modification and no new test is needed.